When the cinema list is opened for a particular movie, it still shows every cinema in the selected city, even those not showing that film. The list should then include only the cinemas screening that movie, so users can pick a showing venue directly.

Right now loadCinemas always calls Query.CinemaQuery.queryCinemas with mContext, the selected city id and an anonymous SimpleRespondListener. It never looks at the fragment's movie field, so a list opened from a movie looks the same as the general one. The listener's success and failure handling, including the showCinemas(null) fallback, is fine and should stay as it is.

I'll pull the listener out into a local callback and then branch on movie. When movie is null, the existing city-only query runs. Otherwise I call the queryCinemas overload that also takes movie.getMovieId(). I still need to confirm that this overload exists and that it filters on the server or query side. Sharing one callback keeps a single copy of the result handling, so I don't end up with two anonymous listeners. A test should check that a null movie still loads the full city list, and that a set movie loads only cinemas showing that movie ID, with an empty result or an error still going through the same display path.